FocusStateListener does not type-check cleanly. Its `state` is an untyped `MutableState<*>`, so the focus kinds hand a star-projected state to `a_2.q`, which expects a Boolean state. Kind 4 also goes through a separate helper just to set a Boolean. I want the listener typed consistently so the project builds and reads plainly.

Today `invoke` copies `this.state` into a local that is still a `MutableState<*>`. Kinds 0 to 3 pass it straight to `a_2.q` with a FocusState. Kind 4 casts it to `MutableState<Boolean>` and calls `setSeriesToggleState`. Kind 5 casts to `MutableState<String?>`. The focus calls probably don't compile against `a_2.q`'s Boolean-state parameter. The other handlers in this cleanup (StateSetterLambda, FocusSelectHandler) fix the same problem by casting to `MutableState<Boolean>`, and several constructors are moving from `Boolean?` to `Boolean`.

I'll cast once, where the local is declared, to `MutableState<Boolean>`. Kind 4 then assigns `state.value = o as Boolean` directly, which matches the HomeActionCallback change that drops its helper in favour of `setValue`. The cast is unchecked and erased, so kind 5's `MutableState<String?>` cast still works at runtime. It is still worth a look, because the local's declared type no longer matches what kind 5 stores. A test should check that kind 4 sets the value and that kind 5 still stores a String.